Fragments built on BaseMVPViewBindingFragment reach their view binding under several different names: some use `viewBinding`, others `binding` or `mBinding`. Some subclasses also override the binding factory as `inflateBinding`. This makes the fragments harder to read side by side, and it makes moving code between them or changing the shared base class error-prone. The base class and every subclass, including MultidimensionalFragment, should use one consistent name for the binding property and for the factory method. Each screen's loading, refresh, empty, error and scroll behaviour must stay exactly as it is.

MultidimensionalFragment reaches its layout through `viewBinding` in every spot. Examples: the loading overlay on `progressContent` when `isShowLoading` is true, the `with(viewBinding)` blocks in `initListeners` and `setupSelectList`, and the state callbacks `showHistoryList`, `showEmptyState` and `showLoadFailure`. Those callbacks toggle `hisRv`, finish the `srlSelect` refresh and switch `progressContent`. The scroll in `onStrategyActionEvent` also uses it. Sibling fragments on the same base class use `binding` and `mBinding` for the same thing, and some override `inflateBinding`. The base class is being settled on `mViewBinding` and `createViewBinding`, so every subclass has to follow or it will stop compiling.

I could keep the old names alive as thin aliases that forward to the new property. That would only preserve the spread of names the cleanup is meant to remove. So I rename the references directly, everywhere they occur. In this file that only means swapping `viewBinding` for `mViewBinding`. I don't see an `inflateBinding` override here, so nothing else in this class changes. The other fragments need the same treatment for `binding` and `mBinding`, plus the factory rename where they override it. Any remaining subclasses still need a look, since any one I miss will fail to build.

Inside `with(mViewBinding)` in `initListeners`, the plain `this` is the binding. The listener registrations must keep the qualified `this@MultidimensionalFragment`, and the rename doesn't touch that. The conditions should read exactly as before. The overlay appears only when `isShowLoading` is true, so pull-to-refresh doesn't cover the page. The scroll to `llFilterContent.top` happens only when `status.count == 1`. `showHistoryList` still makes `hisRv` visible before resetting the adapter data. The `itemDecorationCount == 0` guard in `setupSelectList` stays, so decorations aren't stacked on repeated setup.

Because this is a pure rename, the main check is that the project compiles with no stray `viewBinding`, `binding`, `mBinding` or `inflateBinding` left in subclasses. Beyond that, a test should pin down the behaviour. `showLoadFailure` should finish the refresh, show the error state and hide `hisRv`. `showEmptyState` should show content and hide `hisRv` while leaving the dimension list usable. `showHistoryList` should show content with `hisRv` visible. The overlay should appear on a first load but not on a refresh. The scroll should happen for a count of 1 and for no other count.